The generated binding classes call the shared RecyclerView binding helpers under several inconsistent names, such as setItems, setLines and single-letter names. Callers should use one consistent, descriptive set of helper names throughout, so the bindings read clearly and match the helper API.

In this popup binding, the 0x4 block sets the layout manager with RecyclerBindingAdapter.setLayoutManager and applies lines through ViewAdapter.setLines with RecyclerLines.standard(). The 0x7 block binds items through RecyclerBindingAdapter.setItems. Other bindings reach the same helpers under different names, either a or setItems, and FamFamilytree already calls ViewAdapter.setLineManager. I am settling on setAdapter for item binding and setLineManager for lines, the names the other bindings are also moving to. I keep the argument lists, including the three trailing nulls, exactly as they are, and I do not touch the dirty-flag masks.

I only change names here. The call order must stay as it is: the 0x4 block still runs before the 0x7 block, so on a full rebind the layout manager and lines are in place before the items arrive. Every call site in other bindings that uses the old names has to be updated the same way. I still need to check the helper classes to confirm that the renamed methods exist there. A build is the main check. A test should confirm that after a full rebind the RecyclerView has its layout manager, its item decoration and a populated adapter.